The object that carries a sound effect between the floating ball, its reply bubble and Flutter uses field and accessor names that have nothing to do with what they hold. The sound effect id is in "name", the reply message id in "hint", the send uid in "path", the effect type in "savePath", the reply id, name and url in "serverUrl", "token" and "secret", and so on. Code reading or writing it needs comments to explain each mapping, and mistakes are easy. Every field should be named for the sound-effect data it holds. Behaviour and the keys exchanged with Dart must not change.

The GameParam branch of the event handler and setChannelSound each work through AvatarConfig, and both read like a translation table. In the event handler, the sound effect id comes from getName and the reply message id from getHint. The reply id, name and url come from getServerUrl, getToken and getSecret, the send uid from getPath, the url from getLang, the effect type from getSavePath, and the reply users from getStates. setChannelSound does the reverse and even carries a comment listing pairs such as "replyMessageId to hint, sendUid to path". Its local variables have inherited the confusion too. The hasSound flag is held in "active", and the replyBtnShow argument is read into "filePath", then stored through setFilePath. The class has a note admitting that getFilePath actually reads fileExt.

The cause is that AvatarConfig looks like a generic config type reused as a sound-effect payload, with its fields never renamed. Nothing is functionally wrong, but every call site has to remember the mapping. The reply bubble builds a second config that reuses getServerUrl for the name slot, and getting one of these pairs wrong would go unnoticed at compile time.

I am renaming the fields and accessors on AvatarConfig to match the Dart keys: soundEffectId, hasSound, soundEffectShow, color, soundEffectContent, messageId, replyMessageId, replyUsers, soundReplyId, soundReplyName, soundReplyUrl, sendUid, replyBtnShow, url and effectType. I am not adding aliases or leaving the old accessors alongside the new ones. That would keep two names for every field and let new code pick the wrong one. Strengthening the comments is no better, because the existing mapping comment shows how fragile that approach already is. In this file I also rename the locals in setChannelSound, so the logged value reads as hasSound and effectType. I can then drop the pairwise list from the mirroring comment, though I keep its warning that both directions must change together. The comment about the fresh message id should say the config's own id, not its title.

Behaviour has to stay the same. The map keys sent to Dart and read from call.arguments do not change. The empty-string substitution for null reply id, name, url, url and effectType stays, while soundEffectId is still passed through as-is. The sendUid rule is also unchanged. It uses the config's value only when the reply message id is non-empty and the config's value is non-empty, and falls back to SessionState.myUserId otherwise. Null reply users still leave replyUserInfoList as "", and setReplyUsers still keeps the caller's reference and accepts null. Defaults remain "" for strings, an empty list, null avatar, 0 and false.

Other places have to follow. AvatarConfig itself changes, and so do SoundEffectBubbleReplyView, which builds the reply config and posts the result and click events, and SoundEffectsAdapter. In the adapter, SoundEffect's own getServerUrl, getSecret and getToken now feed setSoundReplyId, setSoundReplyUrl and setSoundReplyName. I am leaving SoundEffect's names alone here. Any other users of the old accessors, including the floating ball manager and service, probably need a project-wide search so the build catches them all.

A test should check that a GameParam built from a config produces the same Dart map as before, with every key carrying the value from its renamed field. It should also check both branches of the sendUid fallback, and that setChannelSound maps each argument into the right field so a round trip returns the same values. For the reply view, it should assert that the posted GameParam has soundEffectId and soundReplyId both set from the source's soundReplyId, and replyMessageId set from the source's messageId.